On the verify email screen, tapping resend while online with a null or empty email turns the loading spinner on and leaves it on, with the resend button hidden. The screen should stay usable in that case. Any running timer should also be stopped when the screen is destroyed, so it does not keep firing afterwards.

Right now `resendEmail` calls `setLoadingState(true)` as soon as the network check passes, and only then tests whether `email` is non-null and non-empty. When the email is missing, the request never goes out, so nothing ever calls `setLoadingState(false)`. The spinner stays up and the button stays hidden. The doc comment says so outright. The fix is to move the loading call inside the email check, so that when the email is missing nothing happens at all. I could instead reset the loading state in an else branch, but flashing a spinner for no request makes no sense. The trim-in-place behaviour and the offline branch stay as they are.

Separately, `mTimer` can outlive the activity. I'll override `onDestroy` to cancel it when it is non-null, then call super. The null guard covers the case where the timer was never started. Tests should pin down two things. With the network up and an empty or null email, the loading state never changes. Destroying the activity while the timer runs stops it.